The first-charge dialog posts its "tag 1, true" signal through an unclear helper, rc.c_2.b().e(...). Other screens post their tagged signals on the shared event bus, so this post may not reach the same subscribers. The dialog should announce itself on that shared bus like the other screens.

Right now FirstChargeDialogFragment sets up the dialog in order. It writes the daily-usage date into AppPrefs and commits it. It then fires TaggedValue(1, true) through rc.c_2.b().e(...). After that it sets isCancelable to false and initializes the view model. The name rc.c_2 says nothing about what it does. The fragments that post the same TaggedValue(1, …) signal from onResume are moving to EventBus.getDefault().post. Those are HomeFragment and MineFragment2, and CallFragment does the same from onViewCreated. If this dialog stays on the old path, its "true" may never reach the subscriber that receives their "false", and the pairing between screens would drift.

So I'll swap the dispatcher call for EventBus.getDefault().post with the same payload, and import org.greenrobot.eventbus.EventBus. I keep the post in the same spot, after the prefs commit and before the view model initializes, so nothing changes in timing. I still need to check that the subscriber for TaggedValue is registered on the default EventBus instance. A test should confirm that showing the dialog delivers TaggedValue(1, true) to that subscriber.